On the all-evaluations list screen, a failed comment request does nothing: the spinner keeps spinning on first load, no message appears, and the user has no way to try again. Failures should show the error state with a retry option and surface the server's message. Separately, images wider than 70% of the screen come out with a wrong size, often zero width or a distorted height. They should keep their aspect ratio.

Today `onFailed` in `loadComments` is empty, so after `onCreate` sets `loadingView` to `State.ing` a failed request leaves the screen stuck loading. I plan to switch to `State.error` only when `adapter` is still null. That covers a failed first load. If data is already shown, replacing it with an error page would be worse, so in that case only the toast appears. The toast is skipped when `message` is empty. Retry goes through `loadingView.setOnRetryListener`. It sets the state back to `ing` and calls `loadComments(commentId)` again. I register it before the `commentId` check so it is ready before the first request.

For the wide-image branch, the current math has two bugs. `bWith / screenWidth` is probably integer division, since the values are cast back to int afterwards. That makes the ratio 0 for any width between 70% and 100% of the screen, so the width collapses. The second bug is that the height line reuses the already-overwritten `bWith`, so the height gets a different factor than the width. I compute the ratio once as a double from the original width and apply it to both dimensions. Tests should check that a first-load failure shows the error state and that retry reloads. They should also check that an image of, say, 900 px on a 1080 px screen keeps a non-zero width and its aspect ratio.